The touch handling in InkeGiftViewPager compares the action against bare numbers 0, 1, 2 and 3. That makes the down/up/move/cancel branches hard to read and easy to get wrong. The checks should read as named motion events, with the same behaviour as today.

The branch in InkeGiftViewPager's touch handling tests `action` against 0, 1, 2 and 3. A comment has to explain that these mean down, up, move and cancel. The named `MotionEvent` constants carry exactly those values, so switching to `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` changes no behaviour. A move still only matters once `touchStarted` is set. Cancel still calls `requestDisallowIntercept(false)`. Pointer down and up events, which carry an index in `getAction()`, still match none of the branches and fall through as before. I am not masking the action or using `getActionMasked()`, because pointer events would still match none of the branches, so it would not change how they are handled.

InkeViewPager has the same literal checks, so I am updating it the same way to keep the two classes consistent. The existing comments stay, including the truncation examples. Tests should confirm that down, up, move and cancel take the same paths as before, and that a pointer event passes through without triggering any branch.